The hotel detail screen registers an image-fetch observer with the shared picture fetcher and never unregisters it when the screen is destroyed. The observer can then outlive the fragment and fire on a dead view. The same leak exists in several other detail screens. The observer should be released when the screen goes away.

In OtaHotelDetailFragment the image-loading path creates an observer and passes it to appInstance.getPictureFetcher().addObserver before calling fetchUrl. It is only removed again when fetchUrl returns false. Probably the observer also removes itself on completion, but that needs a look. If the fragment is destroyed while a fetch is in flight, the application-scoped fetcher still holds the observer. That keeps the fragment alive, and its callback may touch views that no longer exist. onDestroy today only logs.

I'll keep a reference to the observer in a field and, in onDestroy, call deleteObserver if it is non-null. I'll do this before super.onDestroy. I prefer this to a weak reference or a change in the fetcher, because it is local and matches how the other detail screens get the same fix. Edge cases: the field stays null if no fetch ever starts. If fetchUrl returns false, the observer may already be removed, so deleteObserver should probably be harmless on an absent observer; I'll check that. Only the latest observer is tracked. A test should destroy the fragment during a pending fetch and check that no callback arrives.